The capability-evaluation class carries leftover noise: a temporary variable that is built only to be returned, and several explicit casts the compiler flags as unnecessary. These produce IDE warnings and clutter the code. Clean them up so the class compiles warning-free and reads more plainly, without changing any behaviour.

In canExecuteCUD the method builds a QueryResult with ResultInfo.None in a local variable and then returns it, so I can return the new object directly. The calls to checkExpression cast stmt.getCriteria() and a node to SqlExpression. The compiler reports those casts as redundant, which probably means the static types already match, or an overload accepts them. In the factory method at the bottom, the result of eval.getClass().newInstance() is cast to IQueryEvaluation, and that cast is also flagged as unnecessary. It most likely depends on how eval is declared, and I should confirm that before dropping it.

I am going with plain removal rather than retyping fields or adding helpers because this is purely about warnings. The risk to watch is overload resolution. If checkExpression has more than one overload, dropping a cast could route a call to a different method, so I need to check which signatures exist. No other files need touching. Existing tests for canExecuteCUD returning None and for the criteria and having paths should pass unchanged, and that is the behaviour worth pinning down.